The image-loading helper is called as a free function that takes the ImageView as its first argument. Across the codebase this reads awkwardly next to the view-oriented code around it. The helper should be called directly on the ImageView, while loading the uploaded face image exactly as it does now.

In FaceTipsFragment, both upload success callbacks enable the confirm button and look up the face_img ImageView. They then call setImageUrl(faceview, url): one with realImageUrl after FileUploader.uploadFace, the other with the uploaded URL in the no-storage-permission path of FileUploader.uploadFile. The helper is probably being turned into a Kotlin extension on ImageView in another file. That makes the two-argument form stop resolving, so every call site has to move to faceview.setImageUrl(url).

The behaviour should not change. Only the call form differs; the dialog dismissal and the "上传成功" message stay as they are. I still need to search the project for any other setImageUrl(view, url) callers, since they would break the same way. I also need to check that no member function named setImageUrl on a custom view subclass shadows the extension. A quick manual check is enough: after each upload path, the face image shows the uploaded URL.